ProductPurchaseView can't be unparcelled as written: its bundle field uses the raw BundlePurchase model, not the view type its siblings use, and the parcel reader invokes createFromParcel on the companion classes directly. These calls don't resolve, so the view doesn't compile or round-trip through a Parcel. It should parcel and restore all its nested views consistently.

ProductPurchaseView is a Parcelable data class whose nested price, issue-purchase and subscription-purchase fields are all "View" types, but bundlePurchaseView is typed as BundlePurchase. Its creator reads each nullable nested object by checking an int flag and then calling PriceView.createFromParcel, IssuePurchaseView.createFromParcel and so on, as if createFromParcel sat on the class itself. For hand-written Parcelables the creator probably lives in a companion object exposed as CREATOR, so these calls need to go through CREATOR. The bundle field also needs to be a BundlePurchaseView so it matches the other view types and has a parcel creator.

I'm changing the field type to BundlePurchaseView and routing all four nested reads through Type.CREATOR.createFromParcel. The write side and any call sites that build ProductPurchaseView with a BundlePurchase still need a look, and BundlePurchaseView has to exist with a CREATOR. The read order and null-flag convention must match writeToParcel exactly. A test should write a fully populated instance and one with all nullable views null, read both back through CREATOR, and assert equality.